The add-device flow has misspelled identifiers that make it harder to read and search. In the AP-mode wifi-selection fragment, the method that rebuilds the sorted scan list is called sortScaResult, and the item-click callback's index parameter is spelled postion. The sibling "five" fragments name their failure image field faildImage. These names should be spelled correctly and follow the class's field conventions. Behaviour must stay exactly the same.

In AddDeviceByApFour, the public method sortScaResult drops duplicate SSIDs from the wifi scan results, clears realWifiList, and refills it. It is called in three places: from the WifiBroadcastReceiver callbacks wifiOpened and wifiChanged, and during setup when wifi is on and permission is held. The "Sca" looks like a typo for "Scan". In the adapter's onItemClick, the index parameter is spelled postion and is used to index realWifiList. The fix is a pure rename. I am changing the method declaration and all three call sites together. I am not adding a deprecated alias. The method is public, though, so before I drop the old name I still need to search the project for any outside caller of sortScaResult.

Renaming postion is purely local to the anonymous listener. It does not affect how the anonymous class overrides WifiListAdapter.onItemClickListener, because Java matches overrides on parameter types, not names. The realWifiList.get(position) lookup stays exactly the same.

For consistency I am applying the same cleanup to AddDeviceByApFive and AddDeviceFragmentFive. There I rename the ButterKnife-bound faildImage to mFailedImage, which matches mProgress and the other m-prefixed fields. ButterKnife binds by the R.id.failed_image annotation, not by field name, and showFailed is the only use I need to update in each file. No tests should need new assertions. A successful compile plus the existing UI behaviour is the check: the wifi list refreshes on wifi open/change, item clicks select the right network, and the failure image still appears.